The favorites keyword filter loads its categories into a separate filter object, so the keyword-track screen never receives them. The filtered categories and the loading state should land in the keyword-track view model's own state, matched against the same platform keyword list.

Right now `KeywordTrackViewModel` keeps `_categories` and `_isLoading` private. The keyword list sits in its companion. The favorites continuation in the other file is an extension on a different receiver. It reads that receiver's `_loading`, `_categories` and `keywords()`, so nothing it computes reaches this view model's `categories` or `isLoading` flows. I'm moving that continuation onto `KeywordTrackViewModel` as the receiver, so this class has to expose what it touches.

I'll make `_categories` internal rather than public, since only same-module code needs write access. For loading, I'll add an internal `_loading` getter that returns `_isLoading`. That way `load()` and the public `isLoading` flow stay as they are, and the continuation's `_loading` reference still resolves. In the companion, a `keywords()` function hands out the existing list.

Matching stays case-insensitive `contains`, and "+" is still literal. A test should feed categories with mixed-case names and check that only keyword matches reach `categories`, and that `isLoading` turns true at the start. The switch to `PlayerRepository` and the `CastContext` type change still need a look.